On the guild feedback screen, filtering by case gives the wrong results when two tasks have a case with the same name. After choosing the second task and picking that case, the list shows feedback for the first task's case instead. A case pick should always filter by the case that belongs to the chosen task. "全部" should still clear the case filter. The screen should also open normally when no task/case list has been cached yet, instead of depending on that data existing.

When the cached task/case list is loaded, each entry fills mTaskNameId and mCaseNameId. mCaseNameId is keyed only by the case name, and a name is added only the first time it appears. So if two tasks share a case name, the map keeps whichever case id came first. In the case dropdown handler, mCaseId comes from mCaseNameId.get(mCases.get(position)). Picking that name under any other task therefore sends the first task's case id. The fix is to make the key unique per task. I'll key it as the task id, an underscore, and the case name, both when filling the map and when looking it up with mTaskId for the selected task. That is simpler than turning mCaseNameId into a nested map per task, and it keeps the existing containsKey guard.

Position 0 ("全部") has to keep working. The handler comment says it maps to 0, so I'll keep the plain mCases.get(0) lookup for position 0 and use the prefixed key only for the other positions. Wherever "全部" is placed in mCaseNameId, it must stay under its bare name, and I still need to confirm that. I also need to check that mTaskId is always set to the chosen task before the case menu can be used, and what happens when the task filter itself is "全部". If mTaskId is 0 or stale there, the prefixed lookup returns null. Since mCaseId is assigned from the map, a null would probably fail on unboxing.

Separately, share.getObject("guildTaskCases", null) can return null. The map-building loop indexes mGuildTaskCaseList directly, so that probably fails on a fresh install. Defaulting to an empty ArrayList avoids this. A test should pin down that two tasks with the same case name resolve to different case ids, that position 0 yields 0, and that an empty cache doesn't crash.